FileProvider keeps a static cache of its storage roots, and that cache survives from one Robolectric test to the next. Today only the save-video tests clear it, so any other test class that shares a URI can pick up stale roots left by an earlier test's storage folders. Every test should start with an empty cache, the same as a fresh process would.

Right now SaveVideoActivityTest has its own @Before method, freshFileProvider. It reaches the private static sCache field on FileProvider through reflection and clears the map, so roots cached against another test's external storage folders do not leak into these tests. That cleanup is tied to this one class. Every other test class that extends AppHost still sees whatever cache the last test left, and those roots point at storage that is probably gone. AppHost already resets global state before each test: it nulls the UserPreferences instance and resets AppState.currentVideo. Clearing FileProvider's root cache belongs in that same reset.

So I will put the reflective clear into AppHost's setup, next to the UserPreferences reset. AppHost needs the FileProvider and Map imports; it already imports Field. Then I delete the @Before method from SaveVideoActivityTest along with the imports it used: FileProvider, Before, Field and Map. The existing SaveVideoActivityTest cases should pass without changes, because the cache is still cleared before each test. The difference is that every AppHost subclass now gets the same clean start.